The driver-licence screen test seeds the "license" preference through the app's own static context holder rather than the Robolectric test application. That makes the seeded flag depend on hidden global state. The test should write the flag where the activity will read it, so the bound licence reliably shows with its unbind button.

In showsTheBoundLicenceAndUnbindsIt the test writes putBoolean("license", true) into PreferenceHolder.getPreferences(ITSApplicationContext.get()). That static holder is probably filled in by app startup code, so under Robolectric it may be null or left over from an earlier test's application. Then the flag goes to the wrong place, or the call fails before MineDriverLicenceActivity opens. The other tests I'm touching, such as the pay test, already take the context from RuntimeEnvironment.getApplication(), the application Robolectric builds for the current test. I'll use that here too, written fully qualified inline so the import list stays as it is.

I could set the static holder in the shared test support instead. But that ties every test to an app global, and I'd rather each test name the context it seeds. This assumes PreferenceHolder resolves the same preferences file from any context of this app. I should check that before relying on it. The test should still pin down that btn_unbound becomes visible and that tv_name reads "张三".